The country screen should list the cached server files for the country named in its launch extra. Its element type no longer matches the cached-files map or the country list adapter, so it fails to build. Each row should show that server's name.

SelectCountry reads the "name" extra. When it is non-empty, it takes that key's list from DataManager.getCachedFiles() and passes it to CountryAdapter. The local list is still typed as models.CountryItem. CountryAdapter now takes a List of model.CacheItem, and the cached-files map holds CacheItem lists too, so this screen's declaration is the part that disagrees. Only the import and the list type need to change. I'd rather not convert items or cast, since the list should flow straight from the map into the adapter. A leftover CountryItem anywhere else still needs a look.

The null-or-empty guard stays as it is. A name that is missing from the map gives a null list, and the adapter counts that as zero rows. A test should fill two countries, launch with "name" set to Japan, and check that the rows read Tokyo_1, then Osaka_1, with France left out.